CellLookup has piled up many aliases that all do the same thing. There are several names for counting a row's values and several for reading or setting a cell. Callers use them interchangeably, which makes the API confusing to read and search. Each operation should have one canonical name.

Right now CellLookup has getValue, which only forwards to getValueAt. For counting, countElements, countItems, countOf, getCellCount, count and countCells all just return getValueCount. For writing, setElement and setCellValue both call setValue with the same arguments. None of these adds behaviour, so the extra names are only noise. Callers are inconsistent too; SolidObjectModel reads cells through CellLookup.getValue. I'll remove the duplicate wrappers and keep getValueAt, count and setElement, plus the CellHelper methods they forward to.

Every caller of a removed name has to move to a surviving one. For example, SolidObjectModel's reads at rows 77 and 78 should call getValueAt instead. Callers in other files probably still need a search before deleting. Since every alias forwarded with identical arguments, renaming callers cannot change behaviour. There is no new logic to test, so a clean compile across the project is the main check. Existing tests that read, count and set cells should pass unchanged.